The key listener's state is being given clearer names: the Shift state, the flag behind the portrait key 1990 (today called a "mode key" flag), and the buffer of composing text. The soft keyboard view still reads the old names, so it no longer lines up with the listener. It needs to follow the new names without changing behaviour. Shift and key 1990 should keep showing their selected background, and a long press on space should still commit whatever is being composed.

The keyboard view reads three pieces of key-listener state directly. When it picks a key background, it checks `shiftOn` in two places so the Shift key (code -1) shows the selected drawable. It also calls `isModeKeyOn()` to highlight key 1990 in portrait. In the long-press handler for space (code 32) it reads `composingText`, commits it with `commitText2`, then clears input and loads an empty punctuation list. The listener is changing these to `shiftLatched`, `isSearchShowing()` and `composing`, so every one of these reads has to move with it or the view stops compiling.

I'm treating this as a pure rename at these call sites. The boolean conditions and the drawable choice per `layoutMode` stay as they are. I'm not adding any wrapper accessors on the listener to keep the old names alive, because that would leave two vocabularies for the same state. The comment above the 1990 check still talks about the "mode key". Its wording may need tidying to match the search-showing name, but the logic it describes is the same. The rest of the project is moving the same way: other callers switch to `commitText2`, `getCandidateBar()` and `dismissDeletePopup()`. Any other reference to the old listener names elsewhere still needs a look.

A test should pin down the observable behaviour, not the names. With the new IME harness driving real presses, latching Shift should give the Shift key the selected background. Typing letters and long-pressing space should commit exactly the composed string, then leave the input cleared.